In MBPShopWindowActivity, the AsyncTask that loads shop posts for the user's location has a meaningless name, MyTask. Its constructor parameter, alatLng, is also oddly cased. Readers can't tell what the task does. Give both clear, descriptive names without changing behaviour.

The inner class MyTask extends AsyncTask<Void, Void, Void>. Its constructor stores the LatLng it is given in myLatLng, and its onPreExecute probably shows the MBPTransparentProgress dialog. The activity creates it in one place: when myGpsTracker.canGetLocation() is true and checkInternet() returns true, it calls new MyTask(myGpsTracker.getLatLng()).execute(). The generic name hides that this task fetches the list of shop posts near the user. I'll rename the class to ShopPostListTask, which says what it loads. I'll also rename alatLng to aLatLng so it follows the camel-case "a" prefix convention used for parameters.

This is a pure rename, so the constructor body and the call site change along with the class name and nothing else. The class is private, so no other file can reference it. Still, I'll search the file for any other MyTask uses before building. There's no logic change, so compiling and running the shop window once to confirm posts still load is enough.